The summary on the AI settings row appends a "fills" count taken from the prefill data. It should instead show how many AI requests were made today, so the settings root matches the usage figures it now reports. It must also stop relying on a value shape the state no longer carries.

Right now, fillsText is built with StringUtils2.pluralString on R.plurals.settings_ai_fills. It casts prefillState.getValue() to PrefillData and reads fillCount twice: once as the plural quantity and once as the format argument. The state feeding this lambda now carries UsageStats. Keeping the PrefillData cast would probably throw at composition, and it would show the wrong number anyway. So I switch both reads to ((UsageStats) prefillState.getValue()).todayRequests, keeping the quantity and the argument identical so the plural form always agrees with the printed number.

I leave the rest of the summary logic alone. The count is still joined into aiSummary only when aiProvider's value is non-null, and listOfNotNull drops it otherwise. I still need to confirm that the flow prefillState is collected from actually emits UsageStats. A test should pin three things. With a provider set and todayRequests equal to N, the summary contains the plural text for N. With no provider, no count appears. A zero count picks the right plural form without a cast failure.